Across the app, debug logging calls the logutils library through an unclear, single-letter class, `d`, with a method `a`. The code should use the library's public entry point, `LogUtils.d(...)`, instead. That makes logging readable and consistent, and it stops depending on a name that is not the library's documented API. Logging and presenter behaviour should stay the same.

Right now the presenter imports `com.apkfuns.logutils.d` and logs with `d.a(...)`. It does this in `getStatusDetail`, passing `dynamicDetailsResp.toString()`, and in `getcommentpulldown`, passing the `ShowCommentResp` object itself. The same pattern repeats in many other presenters, view holders and activities. The name `d.a` is unclear and tells a reader nothing. The library's documented facade is `LogUtils`, with `d` for debug output, so I switch the import and each call to `LogUtils.d`.

I keep the arguments exactly as they are. Some calls pass strings and some pass objects, and I assume `LogUtils.d` accepts both. I need to confirm that overload exists in the logutils version the project pins. The only change is which call does the logging. The result-code branches, the `commentPullType` handling and the view calls stay the same. I have to sweep every file that imports `d`, because one missed file would fail to compile. The check is that the project builds with no remaining `d.a` references and the debug log output still appears.